The use-case factories, PromotionsUseCase_Factory among them, are built on in-house types such as app.core.Factory and ValueProvider2, and the packages for these vary from file to file. They should use Dagger's Factory and the standard javax.inject Provider, so they fit the DI framework and stay consistent across modules.

Right now PromotionsUseCase_Factory implements app.core.Factory. It stores a ValueProvider2 repoProvider, takes one in both its constructor and the static create method, and on each get() casts repoProvider.get() to PromotionRepo and passes it to newInstance. The trouble is that these factory contracts are local, and their sources are not even uniform: elsewhere Factory comes from core, common, or an unclear app.core.t22. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures. The get() body stays the same, since Provider.get() gives the same untyped value that the cast already handles.

I am leaving the raw types alone here so the change stays mechanical. The sibling factories are changing the same way, including PromotionCategoriesUseCase_Factory in this package. Callers of create() that still pass a ValueProvider2 need checking, because they probably have to hand over a javax.inject.Provider now. A test should build the factory with a Provider that returns a fresh repo each time, and confirm that every get() asks that provider again and gives back a new use case.